In the course comment screen, the method that fetches a page of comments is named initPlaceholder. That name says nothing about what the method does, and the same name is reused for unrelated methods across many activities. The method should be renamed so its name states that it loads comments, which makes the refresh, load-more and post-comment paths easier to read and maintain.

Right now initPlaceholder builds a UserCourseCommentRequestBean from pageNum, a page size of 10, 8 and courseId, then calls dataManager.getCourseCommentPage. Its doc comment already explains that it loads page pageNum and that callers reset pageNum to 1 when the list should be replaced. It is called from four places: after setup in initViews, after a comment is posted (right after the EventBus post and the reset to page 1), from onRefresh (also after resetting to 1), and from onLoadMore (without resetting). So it is clearly a comment loader, and "placeholder" is misleading.

I'll rename it to loadComments and update all four call sites. Behaviour doesn't change: the request arguments and the pageNum handling stay as they are. The method is private, so nothing outside this class can call it. The other activities that have an initPlaceholder get names that fit their own roles, and those renames are separate from this one. The build should still compile, and refresh and load-more should fetch the same pages as before.